Tests that sign in through the test helper leave the app in a state unlike a real start with a stored user, because billing never starts observing the process lifecycle. Tests that touch billing-dependent behaviour therefore don't reflect what users see. The signed-in test state should match a real app start.

Right now TestSupport.signIn calls freshInstall, signs up against the server and saves the result with CurrentUser.save, so a test ends up with a stored user. When the real app starts with a stored user, billing probably hooks onto the process lifecycle, but nothing in this helper does that. Billing-related code under test then runs against a client that was never started. I want signIn to register BillingClientLifecycle.getInstance(app, app.apiRepository) as an observer on ProcessLifecycleOwner's lifecycle, using AttendanceApp.getInstance() for the app. I do this after freshInstall so the fresh state isn't wiped afterwards. I also update the doc comment to say that billing follows the process as it does at a real start.

One thing still needs a look. getInstance looks like a singleton, so calling signIn again in the same process may add the same observer repeatedly. Whether addObserver tolerates that is worth confirming. I also need to add the BillingClientLifecycle import. A test should check that after signIn the billing lifecycle observer is attached and reaches the started state alongside the process.